The cinemas screen has three problems. When the app is opened with a provider ID, the "Tap Proceed to view Movies available at…" prompt can appear for the wrong provider, because IDs that only partly overlap count as a match. An empty ID can also seem to match. The category chips are built from event objects, so a chip shows an event's details rather than the category name. And when a network request fails, the loading indicator stays up and the user gets no "not found" message. Prompts should match exactly, chips should show category names, and failures should end cleanly.

In the provider loop, the prompt decision uses AppUtils2.StringContains on ul.unique_id against KeyID and KeyID2. That is a substring-style test. A provider whose MovieProviderID merely contains the key, such as "12" inside "112", gets the prompt, and only the first match gets one. An empty KeyID or KeyID2, which is probably the value when the intent carries nothing, may match every provider, depending on how StringContains treats empty strings. I'll replace it with an exact equals check, guarded so that an empty key never matches. I'm not going to adjust StringContains itself, because other callers probably depend on its looser behaviour.

For categories, the code adds the event object ul to categories whenever a new EventCategoryName turns up. The chip therefore carries the event's title, price and distance instead of the category. The same event can also land in the list several times if it has several new categories. Another option is to change the chip adapter to read type_list. But building a dedicated UniversalList per category keeps the adapter untouched. That object gets title, desc and type set to the category name and an empty unique_id. Its numeric and string fields are filled with neutral values (0.0, "", false) so that nothing downstream reads nulls. I still need to check that the chip click handler filters on title or type and not on unique_id, since the empty id would break an id-based filter. Deduplication still relies on categoriesStrings, which can hold repeats. That is fine, because it is only used for the contains check.

Of the three onErrorResponse handlers, two only stop the swipe refresh. The third also shows the tickets not-found view but never removes the loading item. I'll make all three call removeLoading() and show a not-found view. The two movie-related requests will use runningmovies_not_found_message, and the tickets request keeps mytickets_not_found_message. I should confirm that removeLoading is safe to call when no loading item is present, for example after a pull-to-refresh with nothing appended.

Tests should pin down four things. An intent key that is a prefix or substring of another ID prompts only for the exact provider. Empty keys prompt for nothing. Chips show one entry per distinct category, named by the category. A simulated Volley error leaves no spinner or loading row and shows the appropriate not-found message.